The accessors on LineDataBase and its VML subclasses have names that say nothing true about what they hold. getOptionCount returns the dgmLayout value, getAttributeCount returns dgmNodeKind, getUri returns coordsize, getElementName returns coordorigin, getKey returns the style, and getDefaultText and getDefaultValue return a line's from and to points. Code that reads VML groups and lines, such as the shape converter, is hard to follow and easy to get wrong. Each accessor should be named after the VML attribute it carries. Behaviour must stay exactly the same.

VmlShapeConverter reads the VML data only through these generically named accessors. getLayoutCode switches on matchedItem.getOptionCount() and maps counts 1 and 2 to codes 2 and 4. The assistant flag is set when getAttributeCount() equals 2. Group scaling parses getUri() with a default of 10000 and shifting parses getElementName() with a default of 0. applyTransform and the line builder parse the frame from getKey(). Lines take their endpoints from getDefaultText() and getDefaultValue(), each with a default of 10. The subclass comments already admit what these really are: "Returns dgmLayout; setIndex writes the same field", "Writes from; getDefaultText reads the same field". So the code works, but the names hide what it means.

The cause is plain naming drift, and it is worse than cosmetic because the getter and setter names no longer pair up. In LineDataBase, getUri returns coordsize while setUri writes strokeColor. setKey writes fillColor while getKey returns style. setLabel is the real style setter. Anyone matching a getter to "its" setter by name gets the wrong field.

I could keep the old methods and add well-named ones that delegate to them, or mark the old ones deprecated. That leaves the misleading pairs in place and doubles the surface of a class that is already crowded. A straight rename is cleaner, with every accessor named after its attribute: getDgmLayout/setDgmLayout, getDgmNodeKind/setDgmNodeKind, getCoordSize, getCoordOrigin, getStyle/setStyle, getFrom/setFrom, getTo/setTo, getStroked/setStroked, getFilled/setFilled, getStrokeColor/setStrokeColor, getFillColor/setFillColor, getSpt/setSpt, and so on. In the converter only the call sites change. The parse defaults, the layout-code mapping and the comparison with 2 stay exactly as they are.

The rename has to reach the abstract declarations and defaults in LineDataBase, and the overrides in VmlShape and VmlLineElement. Their comments must change too, because they name the partner method. Any other subclasses and callers across the project also need the new names. @Override will flag any subclass I miss, but non-overriding callers will only show up as compile errors, so I'll rely on the build. The converter comments that still talk about "option counts" and "two attributes" will read oddly next to getDgmLayout and getDgmNodeKind, and probably deserve a look.

No behaviour changes, so the tests should pin the existing results rather than new ones. A group's coordsize still sets the scale, falling back to 1000 per axis when it doesn't give exactly two values. Coordorigin still sets the shift, falling back to 0. A line's from and to still set its frame and flips. A line whose point lacks exactly two numbers still stays in the collection with no frame. dgmLayout 1 and 2 still give layout codes 2 and 4, and a node is an assistant exactly when dgmNodeKind is 2. Round-tripping a shape through each renamed setter and getter should confirm that every pair now touches the same field.